The restore-confirmation dialog in BackupDialogTask looks up its three views under the names textView, textView2 and textView3. Nothing in those names says which view is the message, which confirms the restore and which cancels it. The same kind of numbered or throwaway local names turn up across the backup and passcode code. The wanted outcome is locals named for their role, so the dialog wiring can be read and reviewed at a glance, with no change in what users see or how the dialog behaves.

The branch inflates R.layout.lay_delete_dialog and finds messageTextView, deleteTextView and cancelTextView. It fills the message with the last backup date: lastBackupDate is formatted with "###0", run through parseInt and then formatDate. It hands the delete view and the dialog to a DateNavigationClickListener and gives the cancel view an ExportResultCallback with mode 1. I rename the three locals to messageView, confirmView and cancelView, matching what each one does. Every reference, including the view passed into DateNavigationClickListener, follows the new name. The resource IDs stay as they are because the layout owns them and other code may share them. I keep the listener classes as they are too. Their names are unclear, and renaming them would spread into more files than this readability pass needs.

None of the statements change, so behaviour is identical. The existing comment about rounding, and about parseInt throwing for values outside the int range, still holds. I leave that throw alone because this is a rename only. The related files get the same treatment, for example backupActivity2 becoming backupActivity and edit2 becoming edit. Any now-unused casts, imports or no-op getClass() calls there need a check that nothing depends on them. A test should confirm that the dialog still shows the formatted date and that the delete and cancel taps behave as before.